Several directory helpers in FileUtils throw a NullPointerException when the directory cannot be listed, for example because it does not exist, is not a directory, or an I/O error occurs. They should behave as if the directory were empty, so callers get sensible defaults instead of crashes.

Three methods in FileUtils list a directory and loop over the result. One finds the highest generation number from names passed through the prefix/suffix FileFilter. One scans all children via listFiles() to track a highest value. One collects matching files to delete, leaving out exceptFileName. File.list and File.listFiles return null, not an empty array, when the path is not a directory or an I/O error occurs. The enhanced for loops then dereference null and throw. An empty result is the natural meaning here. Max generation and highest stay at 0, and the delete list stays empty.

I could wrap each loop in a null check. Replacing null with an empty array right after the call is simpler and keeps the loop bodies as they are. Any code after the loops would also see a non-null array, though I still need to check how the arrays are used later. Tests should pass a non-existent path and a plain file to each method and expect no exception, a result of 0 for the two "highest" methods, and nothing deleted.